When the accumulations over an area's depreciation helpers are run more than once, the repost and disposal shares on reposting and disposal transactions do not follow changes made between runs. After the first run, the shares it worked out (depreciation, special depreciation, grant, write-down and write-up) are treated like values the caller supplied, so a later run keeps the old amounts even though the underlying sums have changed. Shares that were really given from outside must still be kept. Rerunning should give the same result as a fresh calculation, so that recalculated asset values stay consistent.

In the accumulation routine, each reposting transaction sets its five repost fields, such as mAutomDeprValueRepost and mGrantRepost, through disposed(currentField, accumulatedSum, share). Each disposal transaction does the same for its five disposal fields, and the depreciation, special depreciation and write-up disposal results are then passed through abs(). The current field is passed in as the preset. From how it is used, disposed probably returns that preset when it is non-null and non-zero, and otherwise takes the share of the accumulated sum, rounded to two places with HALF_EVEN. The result is written straight back into the same field.

That write-back causes the bug. After one run, the field holds a computed share, and on the next run disposed cannot tell it apart from a value the caller supplied. If the acquisition amounts, the order of the helpers or the earlier depreciation change and the accumulations run again, the stale share is kept. It is also subtracted from the running sums such as depr, so the error carries into every later helper in the area.

I want each helper to remember which of its ten fields were last filled by the accumulation rather than supplied. I'll use a single int bit mask, mComputedShares: bits 1, 2, 4, 8 and 16 for the repost fields and 32 through 512 for the disposal fields. A new private method, disposedShare, takes the bit, the preset, the sum and the share. It returns the preset only if the bit is clear and the preset is non-null and non-zero. Otherwise it sets the bit and delegates to disposed with a null preset, so the rounding stays in one place. It needs the helper's own mask, so the calls become d.disposedShare(...). I considered clearing the fields at the start of each run, but that would throw away values the caller really supplied. A second set of shadow fields for the "given" values would double the state for little gain, so the mask is lighter.

Each public setter for these ten fields clears its bit. A value set from outside, even after a computed run, is then treated as given again and kept. The routine itself writes the fields directly instead of through the setters, so its own write-back leaves the bit set. That is the behaviour I want. I still need to check whether any other code assigns these fields directly, for example a copy or reset path, and whether it should also carry or clear the mask.

Some edge cases. If the preset is zero or null, the value is computed and the bit is set, which gives the same result as today. For the three disposal fields that go through abs(), the mask decides only whether to recompute, so the stored value is still the absolute one either way. Write-up is still computed from writeUp.negate(). A caller who explicitly sets zero still gets a computed value, as before. That is a limit of the zero check, not something the mask changes.

A test should build an area with an acquisition, a partial repost and a partial disposal, run the accumulations, change an earlier amount, and run them again. The shares should then match a fresh calculation on new helpers. A second case should set one repost or disposal value by hand before the first run and check that it survives both runs. A third should set a value after a computed run and check that the next run keeps it.